In the events list of the popup menu screen, pulling to refresh leaves the spinner turning forever in two cases: when the refresh returns no events, and when the request fails and the error dialog appears. The indicator should stop once loading ends, whatever the outcome, so the screen does not look stuck.

In the `PopupMenuFragment` observers, the no-events branch shows `emptyText` with the `no_events` string and fades it in. The other observer's `Result.Error` branch calls `ErrorDialog.showError`. Neither branch touches `binding.eventsSwipe`. So a pull-to-refresh that ends in an empty list or an error never clears `isRefreshing`, and the spinner keeps going. The branch that has data probably resets the flag somewhere already, but I still need to check that. The simplest fix is to set `binding.eventsSwipe.isRefreshing = false` in each of those two branches, next to the code that already updates the UI.

I could instead reset the flag once at the top of each observer, for every result. I'm not doing that, because the observers may also get a loading state, and stopping the spinner on it would be wrong. I still need to confirm what states they receive. A test should pull to refresh and then check that `isRefreshing` is false after both an empty result and an error result.